The custom consent banner does not show the CCPA layer's opt-out ("Do not sell") switch. Pressing OK on that layer therefore cannot record the user's choice. The banner should show the switch with the stored value, and OK should save it, both the CCPA flag and the per-service consents, so that a user who opts out actually stays opted out.

Right now ConsentView draws the header, the links and the footer button rows. It ignores `firstLayer.footer.optOutToggle`, so a CCPA layer has no switch. OK then goes through the generic `onButton` path, which knows nothing about the opt-out. My plan is to add a label plus a `UCToggle` row only when the footer carries an opt-out toggle, checked from `facade.application.ccpaDataSource.currentData().c == true`, and keep a reference to it. In `onButton`, an OK press with that toggle present records SAVE_FIRST_LAYER. It then calls `facade.applyCcpaConsent` with the switch state and closes with a GRANULAR decision. I'd rather short-circuit there than add an OK case to the `when`, because non-CCPA layers must keep their current behaviour.

The test pins down the full flow. It adds CCPA settings with "h": true and checks that the title, "Do not sell" and "OK" are visible. It flips the single toggle, presses OK and waits for the dialog to close. It then expects the stored CCPA flag to be true, essential-consent to stay true and appsflyer to be false.